On the bind-phone screen, the password strength panel and bars are unreliable. If a password is pasted or autofilled so the field jumps straight past one character, the panel never appears. A password that reaches the top strength level can still show only the second bar if the first was hidden earlier. Validation can also check stale password values instead of what is actually in the fields. The panel should always reflect the current text, and validation should use the current input.

Today the password text watcher shows `passwordCheckLayout` only when the text length is exactly 1. Typing one character at a time works, but a paste or autofill that goes from empty to several characters skips that state, so the panel stays hidden while the strength bars update underneath. I'll instead show the panel whenever the text is non-empty and the panel isn't already visible. That covers any jump in length and avoids setting visibility again on every keystroke. The empty case still hides it. The strength switch has a similar gap. Level 1 sets `strengthBar1` to GONE, and level 3 only makes `strengthBar2` visible. Moving from a weak password straight to a strong one can leave the first bar hidden. So level 3 should set both bars visible explicitly, and its comment should say that too.

`validateInput` checks `Constants.SET_PASSWORD` and `Constants.SET_AFFIRM_PSAAWORD`, which are written only from text watchers. The confirm field's watcher probably lives elsewhere in the class, and I haven't checked it. I'll refresh both constants from `passwordInput` and `confirmPasswordInput` at the top of `validateInput`, so validation never depends on the watchers having fired. The strength level constant still comes from the watcher, which runs whenever the password field changes. Tests should cover pasting a multi-character password into an empty field (panel visible), going from level 1 to level 3 (both bars visible), and clearing the field (panel hidden).